Several classes in the app spell out fully qualified names inline instead of importing them. Examples are kotlin.Lazy, org.koin.java.KoinJavaComponent.inject and timber.log.Timber in AccountInfoFragment, and similar references in MainActivity, EditAccountInfoFragment and BaseActivity. This makes field declarations and log calls long and noisy. It also makes them inconsistent with the rest of the code, which relies on imports. The wanted outcome is that these types are imported normally and referenced by their simple names, with no change in behaviour. The code should then read cleanly and follow the project's usual style.

In AccountInfoFragment the two repository fields, mUserRepository and mTokenRepository, are declared as kotlin.Lazy and set through org.koin.java.KoinJavaComponent.inject. The permission-result handling logs through timber.log.Timber.e and timber.log.Timber.d, each written out in full. None of these packages is imported, so every use carries the whole path. The same pattern appears in MainActivity, EditAccountInfoFragment and BaseActivity. The cleanup is purely about readability, and nothing in the behaviour is wrong.

I'll add imports for kotlin.Lazy, org.koin.java.KoinJavaComponent and timber.log.Timber, then shorten the call sites to Lazy, KoinJavaComponent.inject and Timber. I considered a static import of inject. I'm keeping KoinJavaComponent.inject instead, because the class name shows where the injection comes from and the other files already read that way. The one risk is a name clash. Lazy is a common simple name, so I need to check that AccountInfoFragment imports no other Lazy. If one exists, the import would be ambiguous or would bind the wrong type. Timber and KoinJavaComponent are unlikely to collide.

The other files get the same treatment. MainActivity also needs People for its ResultCallback type. EditAccountInfoFragment needs Schedulers, AndroidSchedulers and Gson for its Rx chain and its log line. BaseActivity's Koin fields need KoinJavaComponent. A few of the imports I add there probably end up unused, so it is worth a lint pass afterwards. No new tests are called for, because the behaviour does not change. A compile is the real check, along with the existing tests and a quick run to confirm that injection and logging still work.